The bill screen no longer builds against the updated data and dialog types. A gift-record page can hold null entries and read-only lists, and the filter dialog's confirm callback may deliver no selection. The screen should handle both and keep listing and filtering bills.

When a gift-record page arrives, BillFragment walks `result.records`, a list of maps, and collects every map's values into an `ArrayList<MutableList<GiftRecordInfo>>`. It then drops the empty lists and flattens the rest into `items` in iteration order. That code assumes every map is non-null and every value is a `MutableList`. The record type probably now allows null maps and plain `List` values, in line with the wider move toward nullable results in the view models, so the code no longer compiles. I will widen the holder to `List<GiftRecordInfo>` and skip null maps with a safe call. Empty lists stay filtered and the order stays the same.

The filter dialog's listener is now assigned as the `onSelectConfirmListener` property instead of through a setter. `onConfirm` now takes a `BillSelectorBean?`. The body after `mPage = 1` still needs a look to check how it uses the bean when it is null. A test should check two things. First, records containing a null map and an empty list should flatten to the right items in order. Second, confirming a filter should reset `mPage` to 1.